The lotto screen misbehaves when it opens straight onto a result, with no cell picked first. Resetting the screen then reaches for the amount field and title label before they exist. On a resize or rebuild, those two widgets are also taken off the wrong panel. Both paths should work cleanly.

In the rebuild path, the code removes all 100 `cells` from `gridPanel`, then also removes `titleLabel` and `inputField` from `gridPanel`. Those two widgets live on `bottomPanel`, so the removal from `gridPanel` probably does nothing. The old label and field would stay attached to `bottomPanel` when `buildGrid(cellSize)` rebuilds things. The fix is to remove them from `bottomPanel`. I should still check that `buildGrid` or nearby code re-adds them to `bottomPanel`, so they aren't lost or duplicated.

In the branch that restores the left command to `Strings.get(459)`, the code clears and hides `inputField` and hides `titleLabel` without checking them. If the screen opened directly on the result, no cell was ever picked, so the amount field was never created and this path throws a NullPointerException. I'll guard the field and label handling with a null check on `titleLabel`, because the two are created together. Re-enabling the cells stays outside the guard, since it has to happen either way.

A test should open the screen on a result, trigger this branch, and confirm there's no exception and the cells become enabled. It should also confirm that a rebuild leaves exactly one label and one field on `bottomPanel`.